The pet photo grid tests cover viewing and deleting a pet's photos, but nothing checks the path where an owner adds a certificate photo. That path runs from tapping the first grid cell to the camera or gallery picker, to getting a picture back, to the upload, and on to the photo list for that pet. A regression anywhere along it would go unnoticed. I want a test that registers a fresh pet, opens its photo grid, picks an image through the picker, and confirms the server's photo list for that pet then includes the uploaded file.

PetPhotosTest already signs in through PetsFixture, opens PetPhotoActivity with an "id" extra, and polls petAvatar/getPetAvatarPhotoList until the seeded photo is gone. It has no case for adding a photo. The add path goes through the picker library, which starts another activity and later delivers its result, so the test has to drive that round trip itself. Tapping the view is not enough on its own.

My plan follows the existing style. I register a new pet with petInfo/registerPetInfo to get its id, build the grid activity, and wait until gridFragment.photos has one entry. I take that one entry to be the "add" cell, which is a guess I still need to check against the adapter. The picker probably checks camera and storage permissions before it launches, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application first. Under Robolectric the RecyclerView may not have laid out its children, so I measure and lay it out myself, then click animal_image on the view holder at position 0. Then I wait for peekNextStartedActivity to return something.

I could mock the upload or call the fragment's result handler directly, but that would skip the real wiring. Instead I hand the started intent back through receiveResult with RESULT_OK and an intent built by PictureSelector.putIntentResult. The shot is a LocalMedia pointing at a real temporary JPEG, an 8×8 bitmap compressed to disk. Its compress path is set to the same file, because the upload code probably reads the compressed path rather than the original one. Without a real, readable file the upload would likely fail quietly.

For the assertion I poll the photo list until its text contains "pet/shop/", then assert it once more, matching how the delete test waits. That string is presumably the storage prefix the backend uses for uploaded pet photos, and I should confirm that before relying on it. The test only needs new imports. No production code has to change unless the click or the result handling turns out not to be reachable from a test.